If the user leaves the app with Home while the splash image is showing and then comes back, the splash screen no longer shows the image; the view is left pointing at a recycled bitmap. The image should appear again on return, and the splash screen should close cleanly with its slide animation.

When the activity goes to the background, the code recycles `currentBitmap` and nulls it, so that `onResume` reloads it by `currentBitmapName`. But `mImageView` still holds the old bitmap when it is recycled. On resume, the reload only assigns the field and never hands the new bitmap to the view. The view ends up drawing a recycled bitmap, which is blank at best and a crash at worst. I'll clear the view's bitmap before recycling and set the reloaded one in the resume path. I'm choosing that over skipping the recycling altogether, because releasing the bitmap while backgrounded is clearly the intent.

The worker thread that finishes the splash also calls `overridePendingTransition` and `finish()` directly. I'll move both onto the UI thread with `runOnUiThread`, calling `finish()` first so the transition applies to that finish. The `setResult` call and the preference update stay where they are.

The test should pause, stop, restart, start and resume the activity while the image shows. It should then check that the view's drawable is the image loaded from the same path and is not recycled.